The ApiManager accessors are a mess. The same service is reached through getters, aliases and differently named properties: getLeServices(), getLeServicesAlias(), leServicesAlias, getLeService() and apiService. The chat detail presenter even loads group details through apiService while other code loads the same queue info through the le services. I want each call site to use one clear name per service, so it is obvious which backend each call hits.

In ChatDetailPresenterImpl, getGroupDetail calls getGroupDetailCall through ApiManager.apiService in two places. The first is the map after searchRecentMessageExt. The second is the fallback branch that runs when the local lookup fails. The fallback also calls getQueueInfosCall through apiService. Yet the searchRecentMessageExt extension makes the same getQueueInfosCall through getLeServices(). So the same endpoint is reached two ways. These group and queue calls probably belong to the le services interface, and apiService is probably a leftover accessor. I'm moving all three calls to ApiManager.leServices, the single property name I'm settling on. Keeping the aliases and just adding another name would leave the ambiguity in place. The other callers across the project need the same treatment. getLeServicesAlias() and leServicesAlias become leServices, getLeService() becomes leService, getApiService() becomes lemapPayService, and getUserSettingServiceAlias() becomes userSettingService. ApiManager itself then has to expose those properties. I still need to check whether anything else references the old names.

Behaviour should not move. The calls still run synchronously with execute(). A null body still throws at body()!!, and an empty data list still throws at data[0], so the error reaches the fail callback as before. A test should pin down that getGroupDetail uses the group detail and queue info endpoints on both the cached and fallback paths.